On the cold premium page, the view that appears after the delay is the loading view, when it should be the close icon. Users need the close icon to show up after the wait so they can leave the page.

Today `ShowLoadingViewJob` casts `premiumColdActivity.binding` to `LoadingHolder`. If that is non-null, it takes `loadingView` and, when that view is non-null, sets its visibility to 0 (View.VISIBLE). `PremiumColdDelayTask` waits 5 s and then runs this job on the main dispatcher. So the one view revealed after the wait is the loading view, not the close icon. The fix is to point the job at the holder's `closeIv` field, which I expect the binding already has. I keep the null checks as they are, so a null binding or a null close icon stays a no-op. The cast still throws if the binding is some other type.

I am leaving the class name `ShowLoadingViewJob` alone. Renaming it would also mean changing the construction site in `PremiumColdDelayTask`, and the behaviour matters more here than the name. I do need to update the class doc, the inline null-handling comment, and the comment in `PremiumColdDelayTask` so they all say "close icon". A test should check that the close icon becomes visible after the delay and that a null binding does not crash.